In the cool font panel's popular-list callback, the local variables have generic names, `list1` and `list2`. One holds the adapter's items and the other holds the fonts stored on the device, and nothing but the initializer tells you which is which. The same kind of misleading naming appears elsewhere in the keyboard panels. I want these names to describe what they hold, so the filtering and capping logic reads clearly and is not misread during later changes. Behaviour must stay exactly the same.

Today the callback takes the fetched popular fonts from `zalleRioEntity.getList()`. It removes any whose `mPreview` matches the preview of a font from `CoolFontManager.getInstance().getAllFonts()`. It then appends `ZalleRioItem`s to the adapter's `items` until the size reaches 11, adds a trailing `ZalleRioActionItem` "more" entry when the list is full, and calls `notifyDataSetChanged`. The logic is fine. The trouble is that `list1` and `list2` sit right next to `list`, so it is easy to mix up which collection is being iterated, which one is capped, and which one is only a lookup source.

I'll rename `list1` to `items`, matching the adapter field it aliases, and `list2` to `localFonts`, which matches the existing loop variable `localFont` and the comment about locally stored fonts. I'm leaving `list` and `coolfontresouce` alone for now to keep the change narrow. Renaming them as well would touch more lines without making the confusing pair any clearer. Nothing else should change: the `>= 11` comparisons, the break, the drawable and the "popular" tag stay exactly as they are.

The same pass covers the theme panel. There, `onlineThemes` actually holds `holder.downloadedThemes`, so I'll call it `downloadedThemes`. I'll also rename `moreClickListener` to `storeClickListener`, since it drives the store card. Because all of this is renaming only, tests should behave as before. The useful check is that the popular list still drops fonts with matching previews and still ends with 11 items plus one "more" item when there are enough fonts.